The radar control panel has several small but visible faults. Tuning changes are sometimes never reported: in coarse mode with the slider at 0, or fine mode at 1, listeners get no event. After the program sets the tuning slider to the value it already has, the operator's next slider move is ignored. Switching language resets the transmit button to its "up" text even while transmitting. The radar popup toggle always shows the English text "Radar Popup" when clicked, whatever the language. Every real tuning move must reach listeners, and button texts must match the language and the button's state.

The slider change handler reports tuning through `firePropertyChange(EVT_TUNING_CHANGED, mode, value)`. The old value carries the mode (0 coarse, 1 fine, -1 other) and the new value the slider position. Component's int overload fires nothing when old and new are equal. So a coarse slider at 0 or a fine slider at 1 looks like "no change" and the event is dropped. The radar side then never hears about that tuning position. The sibling panel `PnlRadarControlsDataKlok` uses the same encoding and has the same fault, so both need the fix.

I can't just build a `PropertyChangeEvent` and pass it to a support object. `PropertyChangeSupport` also skips events whose old and new values are non-null and equal, and `Integer` 0 equals 0. Changing the encoding to a composite value would break every listener that reads old value as mode and new value as position. So I keep the payload and deliver it myself. A private `fireTuningChanged(mode, value)` builds the event and walks `getPropertyChangeListeners()`. That array includes listeners registered for a named property, wrapped as `PropertyChangeListenerProxy`. I skip any proxy whose property name is not `EVT_TUNING_CHANGED` and call the rest, so named listeners for other properties aren't spammed. The array is a snapshot, so a listener removing itself during delivery is harmless. The three branches in the handler call this helper in place of `firePropertyChange`. The -1 case can't collide in practice, because the setters keep the slider range at 0..255, but it goes through the same path for consistency.

The second tuning problem is the `bTuningModeChanged` flag. The setters `setTuningSliderFine` and its two siblings set it before `setValue` so the resulting change event is swallowed. The handler's non-firing branch presumably clears the flag again. But if `setValue` gets the value the slider already holds, no change event is raised. The flag stays set and swallows the operator's next real move. Clearing the flag right after `setValue` in each setter covers both cases. When an event did fire, the handler has already run synchronously inside `setValue`, so clearing again changes nothing. I still need to check whether the sibling panel's shared `setTuningSlider` has the same gap.

The locale refresh method sets `jToggleButtonTransmit` to `RadarMain.toggleButtonTextUp` unconditionally. The comment there says so. If the radar is transmitting when the language changes, the button reads as idle while still selected. I want it to pick `toggleButtonTextDown` when `isSelected()` and the up text otherwise. Those strings live on `RadarMain`, so I should check that they are themselves updated for the new locale before the refresh runs.

The radar popup toggle handler sets the literal "Radar Popup" in both branches. The locale refresh already uses `labels.getString("bRadarPopup")`, so a click undoes the translation. Both branches should use that same key. The text stays the same for shown and hidden states, matching how the refresh treats it.

Tests should cover these points. With coarse selected and the slider moved to 0, a listener registered for `EVT_TUNING_CHANGED` receives old 0 and new 0; fine at 1 behaves the same. A listener registered under a different property name receives nothing from a tuning move, while an unnamed listener does receive it. After calling a tuning setter with the slider's current value, the next user-driven change still fires. After a setter that does change the value, no event escapes. A locale refresh while transmit is selected leaves the down text. Toggling the popup button keeps the localized label.